The protocol panel's handlers for the exterior, speech and vegetative-reactions buttons are named onSaveSection1, onSaveSection2 and onSaveSection3. Those numbers say nothing about what each handler does. Anyone reading the listeners or the panel has to trace which dialog each one opens. The handlers and the listener classes that point at them should be named after the section they serve, as the walk handler already is, so the wiring reads plainly. Behaviour must not change: each button still opens the same dialog and marks the form modified only when that dialog returns true.

Right now ProtocolPanel has three handlers named by number. onSaveSection1 calls AppearanceDialog.fillFromDialog with exteriorArea. onSaveSection2 calls SpeechAbilityDialog.showDialog with speechArea. onSaveSection3 calls VegetativeReactionsDialog.showDialog with vegetativeArea. Each calls markModified only when the dialog returns true. The inner listeners ExteriorButtonListener, SpeechButtonListener and VegetativeButtonListener forward to those numbered names, and the exterior and speech listeners' javadoc repeats the numbers. The numbering is the whole problem. The button and field names already say which section is which, so I'll rename the handlers to onSaveExterior, onSaveSpeech and onSaveVegetative. That matches onSaveWalk, which is already named after its section.

This is a rename only. I keep the bodies, the package-private visibility of the exterior handler and the private visibility of the other two. Renaming beats adding new methods that delegate to the old ones, because it leaves no duplicate entry points behind. The exterior handler is package-private because a separate top-level listener, SaveSection1Listener, calls it from outside the panel. That class has to become SaveExteriorListener and call onSaveExterior. Its doc should describe the exterior button, not "the first save-section button". Likewise DocumentFormActionListenerU, whose name is unclear, becomes SaveWalkListener. Every place that constructs those listeners needs updating too. I'll let the compiler find them rather than guess.

The inner listener javadoc has to follow the new names. Nothing a user sees changes. A test should click the exterior, speech and vegetative buttons and check that each opens its matching dialog. It should also check that the form is marked modified only when that dialog returns true.